ChopGameTest hides each jack's chop and stun states ("state2", "state3") by calling setVisible(false) on the actors directly. In the real game, scene data hides them through scene actions, so the test does not match how a scene is built. The test should hide these states through named actions on the jack, the same way scene data does, so it exercises the real path.

Right now the test builds each jack as a group holding "state2" and "state3". After ChopGame is constructed, it reaches into the jack with FindActor and sets both actors invisible. The game never sees that as a scene action. If the game or the scene loader depends on those hidden states being driven by actions, the test skips that behaviour. XAction now has a Visible type that reads "true"/"false" through xName and applies it to the target resolved from coordActor. GameScene has a forward overload that takes a type and a target. So I register "hide2" and "hide3" on each jack, with type Visible, value "false", and targets "state2" and "state3". Where the test used to call setVisible, it calls jacks[p].Run with those names.

I still register them next to the jack's construction. That is probably before build, as scene data would do. I run them only after the game exists, at the same point the direct calls used to be, so the order of events stays the same. One thing still needs a look: that the target resolves relative to the jack, since forward records coordActor as the bare child name. The test should still pass with both states hidden before newRound, and it should show the Visible action reaching its target.